The shot-taken flow is out of step with the document finder controller it drives. The controller's API has been reworked (update publishing, dispatchers, scopes, state ids, reset and image cleanup), so this coroutine no longer lines up with it. It should work against the current controller while keeping its behaviour. That means an empty-list update, then shotTaken, then the dewarp and classification off the main thread. Scores must be reported before the saveImage update, and the source must be released only at the very end.

Right now `run()` calls several controller members: `forwardUpdate`, `classifierDispatcher`, `transformBitmap`, `scope`, `publishEmptyResult` and `clearSource`. It also builds its first update from `DocFinderUpdateState.resetState`. The controller now publishes through `publishUpdate` and resets through `resetDetection`, since it calls both itself. The state object is now `DocFinderState`, and its ids come from a shared counter in declaration order. So I point the empty-list update at `DocFinderState.secondStateId`. I still need to confirm that id is the one listeners treat as the reset. I also need to check that `backgroundDispatcher`, `mainScope` and `cleanImages` are the controller's current names for the classifier dispatcher, the reporting scope and source cleanup.

For classification I could add a pass-through method on the controller. But `ScaleAndClassifyCoroutine` already takes the bitmap and controller and does the job. It stretches the frame to 224x224 and returns an empty map when there is no classifier. The controller's `documentClassifier` is now internal, so calling it directly avoids a redundant wrapper. Its result type is now `Map<String, DocumentClassifierResult>`, so I have to make sure `reportClassifierInfo` accepts that type.

The ordering is the part that matters, and it stays the same. Both initial updates go out before the dispatcher switch. Reporting runs inside `withContext` on the main scope and completes before saveImage is published. The reset follows, and `cleanImages(source)` runs last, after the dewarp has read the source. A test should record the sequence of published updates and confirm the reported scores arrive before saveImage. It should check that cleanup happens after everything else. It should also cover the no-classifier case, where an empty score map is still reported and the image is still saved.